When the activity hosting a story block is paused, stopped and destroyed, the story block should take its player fragment down cleanly, with no crash and no player fragment left in the host's fragment manager. The existing test should cover this, so a regression in teardown shows up in the view test and not in an app.

When the story block removes its current PlayerPagerFragment, it uses a synchronous commitNow. That has to stay synchronous, because init() reuses the FragmentManager right away and onDestroy may not get another frame. During destroy, though, the host's state has already been saved. A plain commitNow at that point probably throws a state-loss exception, so the player is never removed. The view's fix is to switch that removal to commitNowAllowingStateLoss and update the comments to match. Posting the removal asynchronously would break the init() reuse case, so that is not an option, and losing state here does no harm because the fragment is being discarded anyway.

For the test, I keep the Robolectric ActivityController as `host` and read `activity` from it. That way, after the fullscreen round trip I can drive pause, stop and destroy in sequence. The test then checks that none of the activity's fragments is a PlayerPagerFragment. This needs the PlayerPagerFragment import, and it ties the assertion to the real teardown path rather than a manual removal.